The fragments and services that react to background work (syncing loadout orders, loading trips or orders, refreshing notifications) each receive the same "finished, with success flag and message" callback under a different method name, and related listener interfaces are scattered across packages with inconsistent names. This makes the journey plan screens hard to follow and easy to wire up wrongly, because one cannot tell that these callbacks mean the same thing. The journey plan screen should implement the shared, consistently named listener contracts, so that a finished sync still reloads the order list exactly as it does today.

Right now JourneyPlanFragment2 implements ActionListener from app.actions and OrderEventListener, among many others. When the loadout sync finishes, onSyncComplete(boolean, String) runs and calls loadOrders. The sync is started in the dialog handler, which clears orders and then calls syncLoadoutOrders with this fragment as both callbacks. The order-event interface adds empty onCancel and onDismiss bodies. Other screens receive the same (boolean, String) completion under other names: onCompleted in TripsFragment, onActionCompleted in JourneyPlanFragment, onLoadoutSynced in LoadoutFragment and onOrdersUpdated in UserNotificationService. The shared ActionListener is now settling on one method, onActionResult, so every implementer has to follow.

Here I rename onSyncComplete to onActionResult and keep its body, a single loadOrders call. I swap OrderEventListener for app.listeners.OrderActionListener and rename its two no-op methods to onNavigateBack and onActionCompleted. Both bodies stay empty, so behaviour does not change. I could have kept the old names behind default or bridging methods, but that would keep two vocabularies alive, which is the thing being cleaned up. A straight rename lets the compiler find every implementer that was missed. The two comments that say loadOrders runs via onSyncComplete, near the sync call and on onResult, should name onActionResult so they stay accurate.

One thing needs care. The class also implements OrderListAdapter.OrderActionListener, which has the same simple name as the imported interface. The unqualified name in the implements clause should resolve to the import, but I want to check that it does and that no method signatures collide between the two. The other implementers of the renamed interfaces still need a look, and so does any caller that invokes the old method names. A test should pin down that a completed syncLoadoutOrders call reaches onActionResult and reloads the orders after the list was cleared.